The contact search screen and the chat-list search screen both turn their matching contacts into name, phone and column rows for the same people-list item layout, and each screen builds those rows with its own copy of the loop. The copies can drift apart, so both searches should fill their rows in one shared way and look the same.

In SearchActivity, after dbHelper.searchContacts loads the results, the code loops over each ContactItem and puts getName, getPhone and getColumn under the keys "name", "phone" and "column". It then hands the rows to a SimpleAdapter bound to peoplelist_list_item. SearchChatlistActivity.refreshResultList holds the same loop. The difference is that it clears a field rows list, refills it, and calls notifyDataSetChanged on an adapter it keeps. So the shared piece is the row-filling, not the adapter setup. I will pull the loop into a static package-level method in SearchActivity that takes the target list and the items and appends to it, leaving clearing to the caller. Appending rather than returning a fresh list matters because the chat-list adapter probably holds on to its own rows list, so a new list would leave it stale.

SearchChatlistActivity then calls the helper after rows.clear() and no longer needs its HashMap import. A test should pin down that both screens still show name, phone and column in the same fields, and that the chat list refreshes in place.